Some sign-in flows misbehave. Right after a new account is created, the app sends requests with an empty user id in the path. When the API address is changed from the sign-in screen's settings, that same screen keeps signing in against the old server. A sign-in that was refused before the change can also end the session that follows. Creating an account and switching servers should both work cleanly.

The existing tests only check that account creation lands on MainActivity and that the account exists on the stub server. Nothing checks the requests sent along the way, and the symptom is URLs containing "/users//". That probably means the first screens after sign-up build user paths before the new user's id is stored. For the address setting, the current test gets around the real problem: after saving, it goes to the join screen and back so that a freshly created screen picks up the new URL. So the sign-in screen that opened settings probably holds a client bound to the old address. A refused sign-in at the old address may also leave something pending that later clears the token of the new session.

I will fix the cause rather than work around it. After account creation, the user id needs to be available before the first request that uses it. Changing the address should rebind the screen that is already open, and the effects of a refused sign-in should not outlast the switch. The tests should sign in wrongly first, go back to settings, change the URL, and sign in again on the same screen with only the password. They should then assert MainActivity is on top and that the stored token belongs to "sam" on the other server. A check that no received request contains "/users//" should cover the sign-up case.